The stop-report tasks in SuspendTask (the snackbar confirmation, the location selection and the report submission) still treat their state as the chatbot screen's ChatbotUiState and their view model as ChatViewModel3. That state keeps no vehicle, tour or position, so reading any of them throws UnsupportedOperationException, and submitting a report cannot work. The stop report should run against its own screen state and view model. That state needs to carry the pending confirmation, the shown stop, its location, the vehicle and the tour, so that confirming, picking a location and sending a report behave as intended.

Right now the three stop-report task bodies cast their captured state to ChatbotUiState and their view model to ChatViewModel3. The confirmation task reads isWaiting to decide whether to show the sent-message snackbar. Afterwards it clears a flag through ChatbotUiState.copy with mask 2096895. selectLocation compares selectedConversation?.id with the stop's id before writing the location in with mask 2064383. submitReport reads vehicle.plate, tourId and position from the state. Those three are extension properties on ChatbotUiState that simply throw, because the chatbot state has no slots for them. So submitReport fails on its first state read.

The root cause is that these tasks borrow the chat screen's state type, which models a different screen. I could keep ChatbotUiState and give those extension getters real backing, but that would graft stop-report fields onto the chatbot state. I prefer a separate ChatViewState with exactly the fields the report needs: pendingConfirmation in slot 8, stop in slot 14, position in slot 15, plus vehicle and tourId. It comes with a StopReportViewModel that holds a MutableStateFlow of it, along with the location source, the report API and the account store. The copy in the companion keeps the slot-and-mask shape the tasks already call, so the call sites here only change their types and field names. The masks stay as they are. Under mask 2096895, bit 8 is clear, so the confirmation task writes pendingConfirmation = false. Under 2064383, bit 15 is clear, so selectLocation writes the location into position.

There are edge cases to keep straight. selectLocation must still write the unchanged state back when the shown stop has changed, which the stop?.id comparison keeps. A null stop never matches, so nothing is applied then. The confirmation task returns early when pendingConfirmation is already false. In submitReport, a missing user or an UNKNOWN role still goes out as "DRIVER". The signature is encoded with flag 2 (NO_WRAP), or sent as null when there is no signature. The vehicle's plate may be null, and I should check that the submission tolerates that.

Other code has to follow. The declarations of ChatViewState and StopReportViewModel replace the throwing extensions next to StopReportApi, and the comment there should stop calling this the chatbot screen's report. Whoever constructs these tasks must capture a StopReportViewModel and a State of ChatViewState in place of the chatbot ones. That wiring probably lives in the screen's composable and still needs a look. The chatbot screen keeps using ChatbotUiState for its own chatState, independent of this.

A test should pin down several things. Submitting a report reads plate, tourId and position without throwing and passes them into ReportSubmission. Selecting a location updates position only while the same stop is shown, and otherwise leaves the state unchanged. The confirmation task clears pendingConfirmation after the snackbar and does nothing when the flag is already false. The mask-based copy should preserve the vehicle and tour.